The popup window code hard-codes raw Android numbers: 28 for the SDK version check and 2038 for the fallback window type. A reader has to know that these mean Android P and the application-overlay window type. Replace these magic numbers with the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

In SoundPopupWindow, system apps get a window layer by SDK level. At or below 28 they get 1000. When ClassUtils finds the Zallezo window manager they get the helper's layer for TYPE_BLUETOOTH_PHONE. Otherwise they get 2038. Non-system apps get 1999. A negative result also falls back to 2038. The value 28 is Build.VERSION_CODES.P and 2038 is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, so I can swap in those constants with no change in behaviour. That needs an import of android.view.WindowManager.

The same literals appear in BaseMediaCardView, in both the fallback type and the launcher offset check, and in BaseMediaMiniCardView's SDK check. I'll update those too so the comparison against the fallback type stays consistent.

I'm leaving 1000 and 1999 as they are. They don't clearly map to a single named constant, and labelling them wrongly would mislead readers. The "falls back to 2038" comment still describes the right value.

A test only needs to confirm that the resolved type and offsets don't change: 2038 for the overlay fallback and for negative helper results, with the same SDK boundary at P.